The injector for BankRequisitesPresenter assigns fields that the presenter no longer has. Its fields are now accountContext, model and tracker, not bankAccountsRepository, requisitesRouter and analytics, so the injector no longer compiles. The injector should fill the current fields so the requisites screen gets its account state, model and listener again.

Today injectBankAccountsRepository, injectRequisitesRouter and injectAnalytics write to instance.bankAccountsRepository, instance.requisitesRouter and instance.analytics. BankRequisitesPresenter has renamed those fields to accountContext, model and tracker, so the old assignments probably no longer resolve. The same renaming shows up elsewhere: CardPresenter takes its AccountState as accountContext and its CommandListener as tracker. I point each assignment at the new field and leave the method names and parameter names alone. Whatever calls these static methods keeps using the same signatures, and only the field targets change. The types still pair up: AccountState goes to accountContext, BankAccountModel to model, and CommandListener to tracker.

I still need to check that the three fields on BankRequisitesPresenter can be reached from this class and are mutable, and whether a comment like the ones on the other injectors should record the name mismatch. A test should build the presenter, call each inject method and assert that the matching field holds the passed object.